The nickname-and-terms step of sign-up is miswired and does not fit the rest of the sign-up code. Its analytics event 8 is posted only from `retainOnDestroy`, not when the step appears. The view model is tied to a parent fragment, so the step crashes if it is not nested. Two terms check boxes report each other's term: `optionOne` and `optionTwo` have their indices swapped. Its helpers, the binding, and event types come from unrelated packages. The step should report the correct term for each box, fire its event when shown, and share the sign-up state at the activity level.

Right now the fragment gets `SignUpViewModel` through `requireParentFragment()` as the owner. That throws whenever the step is hosted directly by an activity. The view model is also private, yet the nickname `IndexedTextWatcher` needs to push typed text into it through `fragment.viewModel`. That watcher and the `hide` extension are imported from `app.imageloader`, which has nothing to do with sign-up. They belong beside the fragment in `app.signup`, so once they live there the imports go away. The binding, the event class and the posting function also need to come from where the rest of sign-up takes them. I keep the local names `SignUpNicknameStepBinding`, `IndexedAction` and `postAction` as import aliases, so the body of the fragment does not have to change.

I switch the owner to `requireActivity()` and make `viewModel` non-private. The fragment already has `getSignUpViewModel()`, but the watcher reads the property directly, and exposing it is the smaller step. Scoping to the activity means every step in that activity that also takes the activity as owner shares one `SignUpViewModel`. The other steps probably need the same owner so they don't end up with separate instances. I still need to check that.

The analytics post moves from `retainOnDestroy` to `onResume`. Firing event 8 on the way out makes no sense for a step-view event. One edge case: `onResume` runs every time the user comes back to the step, so the event can fire more than once per sign-up. That matches a screen-view meaning.

For the terms, the comment already warns that the indices don't follow the view names. The bug is that `optionOne` sends 0 and `optionTwo` sends 3, so checking one box toggles the other term. I swap them so `optionOne` passes 3 and `optionTwo` passes 0, and leave `optionFour` at 1 and `optionThree` at 2.

Tests should pin down four things. Checking `optionOne` must reach term 3, and checking `optionTwo` must reach term 0. Resuming the fragment must post `IndexedAction(8)`. The fragment must attach directly to an activity without throwing and share that activity's view model.